Many dialog callers test the result of getLastAction() against the bare numbers 1 and 2. A reader cannot tell which button each number stands for without looking up the dialog panel code. The comparisons should say by name whether the dialog was confirmed or cancelled, with no change in behaviour.

WCVPanelDate checks ivDateSelectionPanel.getLastAction() in two places. Where the comment says "determine if a date was entered", it compares against 2. In actionPerformed, for events from ivDateSelectionPanel, it compares against 1 before reading getDate(). Other dialog users across the console do the same with 1, and several need a comment such as "1 is the OK action" to explain it. The meaning depends on numbering inside DialogPanel, so a reader has to go and check it. I will compare against DialogPanel.OK_PRESSED and DialogPanel.CANCEL_PRESSED instead, and import DialogPanel where a file lacks the import. ExportDialog and ImportDialog can use the names without qualifying them.

This must stay a pure rename. I need to confirm that OK_PRESSED equals 1 and CANCEL_PRESSED equals 2, so every check keeps its current result. The first WCVPanelDate check now reads as CANCEL_PRESSED while its comment speaks of an entered date. Once the name makes that visible, the logic there needs a separate look. A test should show that each caller's branch still fires for the same button.